SaveAccountsEdit, the coroutine block that writes saved accounts into preferences, refers to continuations and the suspension marker through opaque project-local types, af0 and jg0. No reader can tell from these names that they mean Continuation and the COROUTINE_SUSPENDED singleton. Related coroutine classes elsewhere in the codebase are being moved onto the real Kotlin coroutine types. This class should do the same, so it reads consistently with them and its signatures match the standard library. Its behaviour must stay exactly as it is now.

Right now SaveAccountsEdit extends bk4 with arity 2 and implements re1. Its constructor takes an af0 continuation. The q factory takes and returns af0 and builds a fresh instance carrying the same repository, list and current account id. The h entry point casts its second argument to af0 before calling q and then s. Inside s, the suspension marker is typed as jg0.COROUTINE_SUSPENDED. These two names are opaque, and other classes like ServerDiscovery, CollectorAdapter and ProgressFlushJob are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on af0 and jg0, it falls out of step with the overrides it shares with them.

The fix is a type substitution. I'll drop the af0 and jg0 imports, import Continuation and CoroutineSingletons, and use them in the constructor, in q's parameter and return type, in the cast inside h, and for the suspended local in s. I won't touch the preferences receiver type uv2, the key dk3, or gy4.a, and nothing in the body logic changes. The surrounding work retargets coroutine types and, in some files, Unit, so pulling other names into this change would widen it for no reason.

What else has to line up is that bk4's constructor and the abstract q signature accept and return Continuation. Otherwise the @Override annotations break. That probably lands with the related files but still needs a check. A test should confirm that running the edit still writes the accounts JSON under accountsKey and sets or clears the current id as before. It should also confirm that q returns a new instance with the same captured repository, list and id.